Model lookups read differently from one place to the next. Some callers use `find`, others use `getOrCreate`, and a few already use `findById`. Segment data is reached through a `getRepository()` call. The upload code mixes these styles within a single class. Someone reading it cannot tell whether two lookups behave the same or differently, and new code keeps copying whichever name it happens to see.

I want every lookup of a model by id to go through `findById`, and I want the segments store reached in the same style as the other data sources. Upload behaviour should stay as it is today.

The segment uploader looks up stored models in several places. It reads `RecordedContent` when a progress callback arrives, when a recording is queued, when an upload is validated and completed, and when it records an error or success. It reads `Thread` to get a title for the notification, and `PostSession` to collect content keys. Almost all of these use `find`. The post-upload branch, however, already calls `Thread.findById(threadId)`. So one class uses two names for what is probably the same lookup. Segment data is stored through `SegmentsAsset.getRepository().updateSegments(...)` and then read back with `SegmentsAsset.find`.

The problem is naming, not logic. The model layer exposes `find`, `getOrCreate` and `findById`. Some callers elsewhere carry comments like "getOrCreate means a record always exists". That suggests readers rely on the name to know what happens when an id is missing. Having three names invites the assumption that they differ. I want one name, so that a single definition answers that question. I am settling on `findById` because it is already in use here, and because data-source code calls `getOrCreate` today for lookups that update a stored thread "in place, or created first if absent", so those callers will move to it as well.

I could keep `find` and `getOrCreate` as thin aliases that delegate, which would avoid touching callers. But the aliases would keep the ambiguity alive, and new code would go on picking whichever name it sees first. Renaming at the call sites is mechanical and the compiler will flag any I miss. For the same reason, I will reach the segments store as a property, in line with the other data sources, rather than through a getter call.

The edge case I care about is a missing id. If `find` and `getOrCreate` really differed, for example one throwing and the other creating, then moving every caller to one method could change behaviour. Two places are most at risk. One is the progress callback, where the segment upload is looked up with `!!` and then its recorded content is updated. The other is `validateCompleteUpload`, which reads `finalDuration` from the stored content. I still need to confirm what `findById` does when no record exists, and that each caller here is satisfied by that. Most of these ids come from content that has just been recorded or queued, so the record probably exists anyway. The notification title is worth a specific check too. `recordedContent.title ?: Thread.findById(...).title` then calls `isEmpty()` on the result, so the lookup must keep yielding a non-null title for a thread that is not stored yet.

This is not confined to the uploader. Camera and recorder actions, the title consumers and dialog, the thread holder, the thread and segment data sources, and the cancel-timeout runnable all call the old names and need the same rename. Factory calls like `Thread.create`, `User.create`, `Post.create` and `PublicLink.create` are being renamed alongside. Comments elsewhere that still say "getOrCreate" should get a look so they do not describe a method that no longer exists.

For tests, I want to pin down that `findById` returns the existing record for a known id, and that its result for an unknown id matches what the former callers expected. I also want to check that storing segments through the data source and then reading them back with `findById` gives the same URIs, so the segment list that is mapped and uploaded does not change. Finally, the progress arithmetic should stay the same: callbacks at 300 and then 700 bytes still add 300 and then 400 to the content's total.